The cash request repository implementation no longer fits the repository contract: the V2 confirm call should accept a missing reference number, but the implementation insists on one. A missing reference should still produce normal page data, and the class should stay inside its module.

Today `CashRequestRepoImpl` is a public class. Its V2 confirm override takes `referenceNumber` as a non-null `String`. It calls `cashRequestRemoteDataSrc.confirmCashRequestV2` with the request, source and channel, then passes the response and the reference to `normeTecPageMapper.toPageData`. The override has to match the repository interface, so the parameter becomes `String?`. A caller with no reference can then call the V2 confirm directly, without making up a value first.

I will map null to empty at this boundary with `orEmpty()`. That keeps `toPageData` taking a plain string, so the mapper does not need to know about nullability. Failing on null, for example with `requireNotNull`, would turn a missing reference into a crash instead of a page. I also make the class `internal`, like `CashRequestUseCaseImpl`. I still need to check that whatever constructs the repo lives in the same module.

Tests should cover three things. A null reference reaches the mapper as an empty string. A non-null reference passes through unchanged. The remote call still receives the request, source and channel as given.